The app's flow tests each carry their own copies of the same small helpers: building a form map, asserting a 200 response, checking whether a screen shows some text, renaming through the edit dialog, long-pressing a list row, and binding devices. The share-group tests duplicate what the my-devices and index tests also do, and the copies have already drifted, for example in how binding reaches the server. I want these flows to use one common set of steps so the tests read the same way and a fix lands in one place, with unchanged test behaviour.

Right now ShareGroupTest defines its own static `shows`, `enterName`, `form` and `ok`. It also spells out the long-press inline: it finds the view showing "A1" and walks up the parents until one is long-clickable, then calls `performLongClick`. Its `bind` helper creates each device through `RetrofitHelper.getIndexApiService().createDevice` with a form naming the device "A" plus the tenth character of its number. MyDevicesTest has near-identical code under other names: `answer` for the input dialog, a clicked ImageButton before it, the same parent walk for the long-press, and a `bind` that posts a hand-encoded string to "app/bind". IndexTest has its own binding and looper handling too. The duplication, not any app bug, is the problem.

The base class AppFlow is the natural home, since every one of these tests already extends it and uses its `views`, `click`, `tap`, `withText` and `waitUntil`. I move `shows`, `form` and `ok` there as they are. `enterName` and MyDevicesTest's ImageButton click plus `answer` become one renaming step. It presses the first ImageButton on the screen, types into the EditText of the latest AlertDialog and presses its positive button. The parent walk becomes a long-tap step that returns the result of `performLongClick`. MyDevicesTest asserts on that result, and ShareGroupTest can ignore it. Binding goes through one shared call that takes a form map, so both tests build their forms with `form` and no longer care about the transport.

I keep each test's own naming rule local. ShareGroupTest wants "A" + digit and MyDevicesTest wants "设备" + number, so each keeps a small loop that builds the form and hands it to the shared bind. I call that loop `bindNamed` and not `bind`. IndexTest calls a base-class `bind(PHONE, ...)`, and a subclass static `bind(String...)` next to base overloads taking a map or a phone plus numbers would at best be confusing. With varargs on both sides the compiler might even find a call ambiguous. A distinct name avoids all that. The same reasoning applies to `rename`: `enterName` and `answer` disappear from the subclasses and nothing shadows the shared version.

The edge cases are about the shared steps being general enough. The rename step relies on the rename button being the first ImageButton on screen. That held for CreateShareGroupActivity and the group edit screen in ShareGroupTest, and for MyDeviceGroupActivity in MyDevicesTest, where the code did the same click. The long-tap must still climb from the text view to the long-clickable row, since the RecyclerView rows, not the TextViews, carry the listener. `ok` keeps the server message as the assertion text so failures stay readable. The `menu` helper and `createGroup` stay in ShareGroupTest because only it uses them.

Besides AppFlow gaining these helpers, MyDevicesTest loses its URL-encoded post, so `loginWith` and `createGroupAndAddAllDevicesToIt` no longer need `throws Exception`. Its `answer` and `rows` copies also go. IndexTest switches to the shared bind and text-reading helpers and the base class's way of advancing the looper. Unused imports in all three files have to be cleaned up.

No new test is needed. The existing flows are the check. `createNameLinkDevicesRenameAndLeave` and `aDeviceIsTakenOutAndTheOwnerDeletesTheGroup` must still see the same toasts and texts, such as "删除成功", "1人", "共关联2台设备" and the renamed "老家". MyDevicesTest must still get true from the long-press on "设备FC20230001". If any of those break, the shared step differs from the copy it replaced.